The SMS receiver only understands PDU-based SMS broadcasts. When the SMS-to-cash flow is registered for the SMS Retriever API, the incoming payment message is ignored, so the screen waiting for it never gets the text. It needs to handle that broadcast too.

Today onReceive handles only the classic SMS intent. It pulls PDUs from the extras, builds the message text, and hands it to listener.onSmsReceived, or calls listener.onSmsError("empty SMS") when nothing usable arrives. The SMStoeCash screen registers this receiver for the SMS Retriever API instead. That broadcast carries a different action, SmsRetriever.SMS_RETRIEVED_ACTION, and no PDUs, so it falls through and the listener never hears anything.

I'll add another else-if branch on that action and read EXTRA_SMS_MESSAGE directly, without trying to force it through the PDU parsing. The retriever gives no originating address, so the sender I pass is an empty string. The rest of the SMS flow probably needs a check that it doesn't depend on the sender. A missing message maps to the same "empty SMS" error, and a null listener stays a no-op, as in the existing branch. A test should deliver a retriever intent with and without the message extra and check which listener callback fires, and with what arguments.